When an item is opened in the detail pane, the screen title does not reflect the item being shown. Once the full item detail has been fetched, the activity's title should change to that item's name, so users can see which item they are looking at. This should work for every screen that hosts the item detail pane.

Today the base activity implements callbacks for the news, items, item-details and chatroom fragments and for the apointment-service dialog, but nothing reacts when an item's full information arrives. The item details fragment now fetches its detail once through a helper fragment, and the provider reports the change. So the natural hook is for the base activity to implement that helper's Callbacks interface, with an onItemInfoAvailable(itemId, itemName) method that calls setTitle with the name. Putting it in the base activity means every subclass that shows the detail pane gets the behaviour. The alternative, having the details fragment set the activity title directly, would tie the fragment to its host.

Subclasses such as the app tracking activity set their own titles in onCreate, and this callback will override those titles once info arrives. That is intended whenever the pane is shown. While editing, I also cast the result of ChooseApointmentServiceDialog.newInstance to the dialog type, because its declared return type probably needs it. A test should check that the activity's title equals the fetched item name after the callback fires.